The accessors on AppRegistry that hand out StringResolver instances are named as if they returned navigation objects (getPrimaryNav, getSecondaryNav). In practice callers only use them to look up localized strings by name. The misleading names confuse readers of the scene and panel code and should be replaced with names that describe what is actually returned.

Every caller I can find in the scenes and panels does the same thing. It takes a StringResolver from AppRegistry.getPrimaryNav() or getSecondaryNav() and calls getStringByName on it for labels, button text, titles and the "lang" key. In AreaSelectScene that happens in drawOverlay, onTouchDown and onReset, and onReset uses both resolvers. The "Nav" suffix suggests a navigation concept that none of these callers use. Local variable names like appNavigation and nav show the confusion has already spread into the code. I am renaming the accessors to getPrimaryStrings and getSecondaryStrings. Wrapping them with aliases would leave two names for one thing.

This is a pure rename, so the primary/secondary choice at each call site has to stay exactly as it is. Secondary is used for things like "close", "decide", "finish" and "lang". Primary is used for the screen-specific text. Swapping them by mistake would silently show wrong or missing strings. AppRegistry itself needs the rename, and every other caller across the project must be updated too, or the build breaks. The compiler will catch any call site I miss, so the main thing to verify is that the screens render the same text as before.